After a screen rotation, the received invitations screen stops reporting its invitation count to the hosting screen. The fragment the system recreates has no listener, so count updates are dropped. The count needs to keep updating after rotation and other recreation.

Today the only place `listener` gets set is the static factory. It builds a new `ReceivedInvitationsFragment` and assigns the field directly. When the system destroys and recreates the fragment, for example on rotation, it uses the no-argument constructor. That path never goes through the factory, so `listener` stays null. Callbacks for the received count are then either skipped or risk a null dereference; the exact behaviour depends on how the field is used elsewhere, which I still need to check.

The usual fix is to recover the listener in `onAttach(Context)`, which runs on every attach, including after recreation. If the host activity implements `receivedCountListener`, I assign it there. I use an instanceof check rather than a hard cast so that a host which doesn't implement the interface won't crash. In that case the listener passed to the factory is kept. I should confirm the hosting activity really implements the interface. If the listener is actually a parent fragment, recovering it from the context won't work. A test should rotate the host and assert that count updates still arrive.